The view model behind attendance corrections is named `AttendanceViewModel3`. That numbered name says nothing about its job and is easily confused with `AttendanceViewModel2`. It should carry a name that describes attendance-correction work, used the same way at every place that refers to it.

The class in app.viewmodel that `AttendanceCorrectionScreens.attendanceCorrectionScreen`, `CorrectionRequestScreens.showScreen`, `AttendanceCorrectionHandler` and `TaskScreens.AttendanceScreen` rely on is called `AttendanceViewModel3`. In this dispatcher, case 15 casts its second argument to that type before passing it to the correction screen. I am renaming the class to `AttendanceCorrectionViewModel`. I considered leaving a typealias or a thin subclass under the old name, but a plain rename keeps a single type. That matters here because `TaskScreens` looks the view model up by its class literal through `NavigationHelpers.obtainViewModel`, so two names for one view model would only add confusion.

Every import, cast, field and parameter type has to move to the new name. That covers this file, `ScreenContentInvoker`, `CaseTask`, `ActionDispatcher4`, `AttendanceCorrectionHandler` and `TaskScreens`, plus probably other callers and the Hilt wiring, which still need a look. I leave local variable names such as `attendanceViewModel3` as they are to keep the change small. A build plus a check that the correction screen still gets its view model resolved would pin it down.